The booking history screens, for both upcoming and past bookings, still reach the API through the old `ServiceBaseAPI.URL` property access. Since that access style is being retired across the app, these screens no longer build against it. They need to keep loading booking history exactly as before.

Right now `BookingHistoryComingFragment4` gets its Retrofit service from `ServiceBaseAPI.URL` and calls `bookingHistory(user_token)`, typing the result as `Call<CommonResponse_Array?>`. Other callers, such as the past-history fragment, the adapter, the route and pickup fragments, are moving to `ServiceBaseAPI.getURL()`. The way the service is obtained is changing, and this call site has to follow. The alternative is to keep a `URL` alias alive, but that leaves two ways of doing the same thing, so I'll switch the call to `getURL()`.

The declared type here is nullable, but `ServiceUrls.bookingHistory` currently returns `Call<CommonResponse_Array>`. I'll change the interface to return `Call<CommonResponse_Array?>` so both history fragments type-check without a cast. The progress dialog, the URL log and the enqueue logic stay the same. A check should confirm the request still posts `token` to `bookinghistory`, and that the dialog is hidden on both success and error responses.